The generated programs, this one among many, still inject the old cryptic module classes. ua3Bua3 is used for the base module and ua3MUB for the MU module. ua3KEY is still pulled from the catch-all XX package, and the language parameter is read through the opaque field b£2$ds. The modules themselves have been renamed and moved to clearer names and packages. Every program that depends on them has to be brought in line so the project compiles again and people can read it. The translation-at-startup behaviour must stay exactly as it is today.

Today the program injects ua3MUB as muModule and ua3Bua3 as bua3Module, and it imports ua3KEY from the XX package. In £inizi it reads bua3Module.b£2$ds.££b£2i. If that value is not BLANK, it calls £iniztr. £iniztr passes the same ££b£2i, cast to QString, into transferModule.£a£bdsi.£a£bi_li as the language for loading texts. The module classes are being renamed: ua3Bua3 becomes BaseModule in module.base.gen, and ua3MUB becomes MuModule. ua3KEY moves to module.operations.gen, and the parameter data structure is exposed as paramsDs. Once that happens, these references no longer resolve, so the need here is purely mechanical.

I am keeping the field names muModule and bua3Module as they are. Renaming bua3Module to something like baseModule would be tidier. But it would widen the change to every reference in every program, and the other programs getting the same treatment keep the old field names too. Consistency across the generated set matters more than the naming polish. Only the declared types, the imports and the two paramsDs reads change. ua3DMS, ua3FUN, ua3V5 and ua3Aua3B keep their current packages. The sub-field ££b£2i keeps its name, so the blank check and the cast to QString behave as before. Injection works by type, so the container probably needs to know about the new classes. That wiring, plus any remaining users of b£2$ds elsewhere, still needs a look across the project.

A test should pin down the translation behaviour. With ££b£2i blank, £inizi must not call £iniztr. With it non-blank, £iniztr must run and £a£bi_li must receive that language code. It should also confirm that £dmsrl is still set to "V3R1" afterwards, and that the program compiles and injects against BaseModule and MuModule.